The grab list screen and several neighbouring screens are hard to read and maintain because they override and call methods with short, meaningless names such as b0, H, U, L0, n0, r0, p0 and t0. Nobody can tell at a glance which method inflates the view, which loads data, or which one enables load-more on the list adapter. I want these screens to use the framework's and list library's real, descriptive lifecycle, view and adapter methods, with behaviour unchanged: the same first load, paging, empty state, loading dialog and pull-to-refresh handling.

Right now the fragment overrides b0 to inflate fragment_grab, H to set the loading message and build the list, U to call the parent and then loadData(0), L0 to show the loading dialog, and n0 to dismiss it and stop the swipe refresh. On the adapter it calls r0, p0 and t0 to register item-click, child-click and load-more listeners. When a page arrives it calls n0 with true or false depending on whether the page has fewer than 20 rows, b0 to finish the load-more, and l0 and C to attach and read back the empty view. None of these names says what it does, so every edit means guessing.

The fix is to rename in place to the names the base classes and the quick-adapter library use: initView, initData, onActivityCreated, showLoading and hideLoading on the fragment side, and setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setEnableLoadMore, loadMoreComplete, setEmptyView and getEmptyView on the adapter. I prefer this to adding thin wrapper methods around the short names, because wrappers would leave two vocabularies in the code. Keeping @Override on every renamed method lets the compiler confirm that each name really matches BaseFragment or the GrabView interface.

A blind search-and-replace would be wrong here. n0 means "hide loading" on the fragment but "enable load-more" on the adapter, and b0 means "inflate the view" on the fragment but "load-more complete" on the adapter. Each call has to be renamed by its receiver. hideLoading should now call hideLoadingDialog instead of dismissLoadingDialog, so I still need to check that the base fragment offers that method with the same behaviour. Call order must not change: onActivityCreated still calls super before loadData(0), and initData still creates the params holder before any load, since buildRequestParams clears it without a null check.

Other screens need the same treatment, and they are changing alongside this one. MyInvoiceActivity, SearchOrderActivity and RefundRecordActivity use the same adapter calls, and they also move to the descriptive adapter type, Preconditions and mPresenter. BaseFragment, BaseActivity, GrabView, the Dagger component types and the adapter classes all have to expose the new names, or nothing compiles. That probably includes files I still need to walk through.

Testing should show that behaviour holds. A clean build proves the overrides bind. On the grab screen, the first load should fire once after the fragment is set up. Load-more should turn off when a page returns fewer than 20 rows and stay on otherwise. The no-data view with "暂无数据" should appear only when the combined list is empty. Item and child clicks should still reach onItemClick and onChildClick. After a refresh, hideLoading should stop the swipe-refresh spinner.